Each screen file sets up its layout nodes in its own way. This one uses Updaters.setPolicy, setLocals, setKeyHash and setModifier, calls Updater.sync, and calls a NodeUtil.applyKeyHash helper. The other screens use differently named setter holders and updater classes for the same node-setup sequence. The code should use one shared vocabulary for node setup: the NodeSetters entries SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, driven through Updater. Behaviour must not change, so every layout still gets its measure policy, composition locals, key hash and modifier in the same order.

In this file each of the three composables that emit a layout node runs the same sequence after creating or reusing the node. It sets the measure policy, then the locals map, then the composite key hash. It then calls Updater.sync(composer) and finally sets the modifier. The setters come from Updaters fields typed as NodeSetter. In the status row, the nested icon tile reuses those locals and goes through NodeUtil.applyKeyHash(keyHash2, composer, setKeyHash, composer), which passes the composer twice.

The trouble is consistency, not behaviour. The other screen files do the same work through NodeSetters, NodeUpdater, Updaters.commitKeyHash, SharedUtils and NodeHelpers, with a different spelling in each. I'm moving them all onto one surface. The setters become NodeSetters.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The step after setting the key hash becomes Updater.reconcile, and the nested-node key hash goes through Updater.setCompositeKeyHash(hash, composer, setter). That last call drops the duplicated composer argument.

The setters are held in locals so they can be reused for the nested node. I'm typing those locals as kotlin.jvm.functions.Function2 rather than keeping NodeSetter, because the other files do the same and Updater.set takes them that way. That means adding the import here. I considered keeping a thin per-file wrapper that forwards to the new names. I'm not doing that, because the point is to stop each file having its own adapter.

Order matters and must stay exactly as it is. The measure policy, locals and key hash come first, then reconcile, then the modifier. The reconcile step sits right after the key hash and before the modifier, as a comment in one of the other screens says. The nested tile in the status row keeps its order too: measure policy, locals, key hash, modifier. I also need to keep the branch intact where composer.useNode() runs for a reused node, so the sets still run in both paths.

I still need to check what Updater.setCompositeKeyHash does compared with the old NodeUtil.applyKeyHash, for example whether it skips work when the stored hash is unchanged. If the semantics differ, the nested node's key hash could be set on a different schedule. I also want to confirm that Updater.reconcile matches what Updater.sync did. Any other files that still use the old Updaters fields or NodeUtil helpers need the same edit before those helpers can be deleted. The project-wide search for them still needs to be done.

For tests, I'd compose each of the three composables: the status row with its icon tile, the text-and-rows block, and the labelled column with its indicator. Each should be composed both on first composition and on recomposition, so that both the create path and the reuse path run. The test should check that the measured layout, the modifier effects (padding, the 44-size tile, the 72 fixed-width label) and the composite key hashes match what they were before. A disabled status row should still tint its icon at 40% alpha of the content colour.